The growth path in both `toArray` overloads of `Collection<*>` throws `OutOfMemoryError` through a redundant cast to `Throwable`. It compiles and works, but it adds noise and can draw a warning. The throw expression should read plainly, with the overflow behaviour left exactly as it is.

When the backing array fills, each `toArray` overload computes a new size of `(index * 3 + 1) ushr 1`. It uses that size if it is larger than `index`. Otherwise it caps at 2147483645 when `index` is below that value, and throws `OutOfMemoryError` past it. The throw carries `as Throwable`, which does nothing: the error is already a `Throwable`, and a `throw` expression is typed `Nothing` anyway, so it fits the `if` chain that feeds `copyOf` without any cast. The same construct appears in both overloads, so I drop the cast in both places. The conditions, the cap value and the comment about capping stay untouched.

This is purely cosmetic, so behaviour cannot shift. A test could still pin down ordinary results: it should check that both overloads return arrays of the right length and contents, and that the overload taking `target` keeps setting `target[index]` to null when the result reuses `target`. Redundant casts like this may exist elsewhere in the project and probably deserve the same cleanup.